The Send button on the mobile register and login screens sends no SMS today. It just fills in a fixed captcha, "003104". Users need a real captcha code delivered to the number they enter. The request also has to say whether the code is for registering or for logging in, because the server treats the two differently. Afterwards, the typed code is checked against that send.

Right now SendCaptchaSMSTaskArgs carries a GatewayAuth, a UserAuth, the mobile, the observer and the CaptchaService reference. SendCaptchaSMSTask pulls an open id out of the UserAuth and never calls the service. Someone registering or logging in by phone has no user identity yet, so a UserAuth is the wrong input. The gateway auth already gives the location and can sign the request through GatewayServiceUtils.makeClientSign. What the call is missing is the SMS subtype. I am adding a String type (an SMSCaptchaType string), a constructor parameter placed before mobile, and a getType getter. The task then passes type as "subtype" in the signed map and to sendCaptchaSMS.

I am leaving the userAuth field and its getter in place so other callers keep compiling, though probably nothing reads it anymore. Every caller of the constructor has to be updated for the new parameter. The BasePlugin register and login senders still need a look so they pass the right type. A test should check that the type given to the args reaches the signed map and the service call unchanged, and that a null service comes back as an error result rather than an exception.